Marketplace buyers parsed from /ML/FiltrarPedidos get their document in only one field, CPF or CNPJ, picked by tipo_conta. Every buyer's document should reach the registered client no matter the account type, and the settings test should prove the CPF arrives.

In Util, the parser for marketplace orders reads clienteML and puts "doc" into setCpf only when tipo_conta is "PF", and into setCnpj otherwise. The screen looks the buyer up by getCpf, while the client form and its XML probably keep either document in cnpj. So for some buyers one path sees an empty document. I'm dropping the tipo_conta branch and writing doc into both setCpf and setCnpj. This beats fixing the branch, because each consumer reads a different field. tipo_conta leaves the Javadoc too, since the parser no longer reads it.

In ProdutosConfigTest it isn't enough to wait for any client with origem "CadastrarML" to reach the server. The wait should also require cpf_cnpj to equal "12345678909". That pins down that the buyer's document reaches the server, which the old check missed. Separately, ClientesTest gains a check that btnSairCadClientes finishes the form after saving, and it needs the assertTrue import.